The movie search screen still runs on the framework Activity and platform fragment manager, and its search-key handling reaches into the search fragment through unclear single-letter fields (rowsAdapter.h(), s, t, g.b()). This ties the screen to opaque internals and does not match the series search screen, which is being moved to the AndroidX/Leanback support stack. The movie search screen should be on the same support stack with readable behaviour, and pressing search should work as before.

Today MovieSearchActivity extends android.app.Activity and uses getFragmentManager() to find the fragment with id activity_search_fragment and to replace android.R.id.content with it. onSearchRequested checks searchFragment.rowsAdapter.h() > 0 to decide whether to start a fresh MovieSearchActivity. Otherwise it either sets searchFragment.t when s is true, probably deferring recognition while paused, or calls g.b(). These names are unclear, and the code depends on how the fragment stores things internally. If MovieSearchFragment now extends a support-library search fragment, the framework fragment manager can no longer host it. So the activity has to become a FragmentActivity and use getSupportFragmentManager() for both the lookup and the transaction. The fragment's own layout id and the null fallback stay the same.

For the search key, I keep the same split. If the results adapter already has items, I start a new search activity. If not, I ask the fragment to start recognition through startRecognition() and let it decide whether to start now or defer while paused, instead of setting flags from outside. The count check becomes resultsAdapter.size() > 0. The series search activity is changed the same way, so the two screens stay parallel. I still need to check that MovieSearchFragment exposes resultsAdapter and startRecognition. A test should pin down two things. A search request with zero results goes to startRecognition and starts no new activity. A request with at least one result starts a new MovieSearchActivity.